The password-recovery screen still sends the SMS code request and the code check over plain HTTP, while the rest of the app's helper API calls are moving to HTTPS. Phone numbers and verification codes should travel over HTTPS, the same as the other screens.

In ForgetActivity, two Volley StringRequests hardcode full endpoint URLs with an http scheme on port 801. The GET to sendSmsYes adds the phone number through UrlUtils.sum, and the POST goes to checkSmsCodeNotClean. The registration-side screen, BackActivity, has the same hardcoded-URL pattern, and it is getting the same scheme switch. So this screen should match it, or the recovery flow would be the one place still sending codes in the clear. Pulling the base URL into one shared constant would be cleaner. But every call site builds its URL inline, and the two screens even use different hosts, so I am only changing the scheme and keeping host, port, path, query building and listeners as they are.

The server must actually answer TLS on port 801 with a certificate the device trusts. Otherwise both requests fail into the error listeners, and that needs checking against the backend. Other activities probably have similar literals, so I should search the project for any remaining http references to these hosts. A test should confirm that both ForgetActivity requests target https URLs and that the SMS send and code check still return parseable JSON.